The download repository talks to the downloader DAO through calls whose names are unclear: h(), i(id), g(data), R(), and a query chain of b0(), M(...), l(1), b(url) and v(). Nobody can tell from the code what clearing, deleting, saving or querying actually does. The persistence layer elsewhere in the project is being moved to its readable DAO API. This repository should follow, with every operation keeping its current behaviour: clear all, delete by id, save, load all, find active downloads and find by link. Readers should be able to see at a glance what each operation does.

Right now DownloaderRepository reaches the DAO through AppDatabaseProvider.getInstance().getDaoSession().getDownloaderInfoDao() and then calls cryptically named methods. clearAll calls h(), deleteById calls i(id), and save calls g(data). The method that checks for a repeat download calls g(data) in two places: once inside the branch where DownloadUtil.queryMaskByPath finds a FileMaskInfo, and once unconditionally at the end. getAll calls R().toList(). findActive and findByLink build queries with b0(), M(...) and v(), filtering on Download_status with l(1) and on Download_link with b(url). All of these are DAO operations, but the names say nothing about their meaning.

I'll map each call to the DAO's descriptive API. clearAll becomes deleteAll, deleteById becomes deleteByKey, every save path becomes insertOrReplace, and getAll becomes loadAll. The two query methods become queryBuilder().where(...).list(). findByLink filters with eq(url). For findActive I read l(1) as the not-equal condition, so it probably becomes notEq(1). That keeps "active" meaning every download whose status is not 1. It's the one mapping I want to confirm against the property API before relying on it, because swapping it for eq would quietly invert the result.

I'm not changing any behaviour here. Save stays an insert-or-replace and not a plain insert, so saving an existing record keeps updating it. The repeat-download path still writes the record in both places and still calls FileHandleService.enqueueDelete and repeatDownloadCallback as it does now. I'm not going to merge the duplicate write or restructure the method, since the goal is readability only. The same renaming is happening in the related code. PictureHandleTool now exposes hiddernFileInfoDao as a property, and the migration and debug code use the descriptive query calls too. This file has to compile against that same DAO surface, so the DAO and property classes probably need a look to make sure these names exist with matching signatures.

A test should pin the query semantics. findActive should return every record whose Download_status is not 1 and exclude those equal to 1. findByLink should return only exact matches on the link. save called twice with the same key should leave one row. deleteById should remove just that row, and clearAll should leave getAll returning an empty list.